Our view-binding code wraps every `ViewBindings.findChildViewById` result in an explicit cast to the target view type. The lookup already returns the declared type, so the casts are redundant noise. Please drop them so these binding paths read cleanly.

In this adapter's view-holder creation, `appThemeImageList` and `appThemeTickImageList` each come from `ViewBindings.findChildViewById` with a cast to `ShapeableImageView` or `AppCompatImageView`. The same pattern appears across the other adapters, `NativeAdManager` and `CurrencySampleBinding`. Because the call can be assigned straight to a typed local in all of these places, the lookup is probably generic in its return type, which makes the casts redundant. I'll drop them. Inference then picks the type from the declared local, and the runtime cast stays the same. The null checks and the `missingId` bookkeeping, which makes the exception name the first view not found, stay untouched.

I'll keep the `(ConstraintLayout) root` cast. `root` is a plain `View` from inflation, not a lookup result. In other files, lookups used only as inline null-check expressions keep their casts, because there is no typed target to infer from. Removing those could change which overload or type gets inferred, so I leave them alone. A test should confirm that binding still succeeds with a full layout and still reports the right missing id when a view is absent.